The coroutine task that drives the login, social sign-in, card payment and checkout prefill flows no longer builds against the current view model, navigation and form-input APIs. It reaches for members that are gone or renamed, passes raw integers where IME actions are expected, and treats variant objects as values. Please bring it in line with the current APIs so the module builds again. Behaviour must stay the same: each login or social-login status still routes to the same screen with the same arguments, the card is still submitted, and the checkout contact and shipping forms still prefill and validate as before.

This one class holds several coroutine bodies selected by an index. In the password-entry branch it reads the user status from `target.store.value.userStatus`, saves linking data through `target.linkingStore.storeLinking`, and routes with `navController.e(...)` to the link-profile, complete-profile or verify-email destinations. Each route pops back to `loginEntryNavGraph` and passes an empty `socialProvider`. The social-login branch does the same routing with the real provider, and hands registration-pending and linking-required results to `sessionRepository.eventCallback`. Further down, the card branch submits through a cast chain on `cardComponent`, and the checkout branches build locale input models and push them into `uiState`.

None of these members match what the surrounding types offer now, and that is why the module fails to build. The view model exposes its state as `uiState`, and the status sits in `status`. Linking data goes to `accountRepository.setState`. The controller's method is `navigate`. The session repository's callback is `navigationCallback`. The card component has a plain `submit()`. The checkout input data reports `isValid`. The address details carry `backendValidationStatus`. The shipping field that takes the state option's localized footer is `errorFooterByLocale`. The local called `email` in the password branch now reads `target.navigator`. The name is unclear, and I want to check how it is used later in that branch.

I'll point each call at its current member rather than add adapters or extension shims that keep the old names alive. The old names suggest a compatibility layer, but that would hide the drift and leave two spellings for one operation. The cast chain on the card component was fragile anyway: it depends on a private field layout and an internal type. `submit()` says what is meant. The loop that calls `compareAndSet` on `uiState` stays as it is; only the validity property it reads changes.

The input models need typed values. `imeAction = 7` on the email field and `imeAction = 0` on the fixed country field become `ImeAction.Done` and `ImeAction.None` from Compose. That means one new import, and this file picks up a Compose dependency it did not need before. The intent behind each integer is clear from context: the email field is the last field in the contact form, and the country field cannot be edited or focused. Naming the constants removes any doubt about what the numbers meant. `DefaultVariant` and `OutlinedVariant` must be passed as their `instance` values, since `getInputModel` expects a variant value and not the companion or type reference.

Edge cases to preserve: in the password flow, any status other than the three handled ones still falls through to the existing else branch. A null `navController` still skips navigation silently. In the social flow, a status that matches none of the checks still pops back to `loginEntryNavGraph`. The shipping comment says the stored validation status wins over the field checks. The new property name must therefore hold the same tri-state meaning (validated with changes, validated, unvalidated), and I still need to confirm that on its type. Likewise `errorFooterByLocale` has to accept what `LocalizedMessages.stateOptionFor` returns; if it doesn't, the state field loses its message.

Tests should pin down the routing table. For linking-required, expired-session and ready in the password flow, and for expired-session and ready in the social flow, the right destination is reached with `socialProvider` set to empty in the password flow and to the provider in the social flow, with the pop-up-to options applied. Registration-pending and linking-required results in the social flow should reach `navigationCallback`. Prefilled contact data should give COMPLETE only when all three fields are valid, and the email field should carry `ImeAction.Done`. The shipping country field should come out disabled, unfocusable, with `ImeAction.None`, and with the locale's display country as its text.